The Bugly crash-reporting init takes a flag named `isDebug`, but the flag is actually passed to `setUploadProcess` and the caller computes it as "is this the main process". The misleading name invites wrong values. The parameter should be named for what it controls.

Right now `BugLyHelper.init` takes `boolean isDebug` and forwards it straight to `userStrategy.setUploadProcess`. It has nothing to do with debug mode. The caller in `GCFunAnalyzeProxy` computes it by comparing the process name with the package name and stores it in a local that is also called `debug`. Anyone reading either side would assume it toggles debug logging. The fix is to rename the parameter to `isUploadProcess`, both in the implementation and in `IBugLyHelper`. The interface's third parameter, `setwechatappid`, is plainly the channel, so it becomes `appChannel`.

Behaviour stays identical. The same boolean reaches `setUploadProcess`, and only names change. While I'm here, the caller's local becomes `isMainProcess`. I'm also giving the crash callback's parameters and `GQculogUtil.wCrash` meaningful names. There is nothing new to test. A compile check is enough, plus a quick run confirming crash reports still upload from the main process.